The teacher-facing services leak database connections. GetMyCourses and GetMyCourseStudents close their connection only when they succeed, so every refused request leaves a connection open. This happens when the requested fields are unknown, when an order field is unsupported, or when a later step throws. Over time the pool drains. GetMyCourseStudents also fails outright when a student has no birthdate stored. The connection should be released on every path, success or error, and a missing birthdate should come back as an empty Birthdate element. The teacher scores tests should pin all of this down.

In GetMyCourses and GetMyCourseStudents, execute() opens a connection with newDefaultConnection() inside the try and calls conn.close() only just after response.setContent(root). Every catch branch wraps the failure in a DSAServiceException and rethrows without closing. A request with no known field (code 0) or an unsupported order (code 4) therefore leaves a backend connection open on the server. The order-field comparisons also use == on strings, e.g. each.getLocalName() == "CourseID". That only works when the DOM happens to intern the name, and I'll switch them to equals at the same time.

The cleanest fix is to declare the connection before the try and close it in a finally through ConnectionUtil.closeConnection, which should tolerate null. The alternative is a close call in each catch, but that is easy to miss and duplicates code. try-with-resources would also work, but the variable would then sit inside the try. The finally keeps the existing catch/rethrow shape and the error codes unchanged.

For the birthdate, the code calls df.parse(courses.getString(...).replace(...)). A null value throws there, which lands in the generic catch as code 3. I'll check for null first and leave the element created but empty. The client then still sees a Birthdate tag for every student, which matches how the other fields behave.

Proving a leak is gone needs a way to count connections. I'll add a connections() helper to TestSupport that counts pg_stat_activity rows for the current database, excluding its own pid. A closed connection may linger briefly in that view, so the helper polls every 100 ms until two readings agree.

The teacher score tests can then take a count before the error cases and compare after. That covers GetMyCourses with an unknown field, no field at all, and an unsupported order, plus GetMyCourseStudents with an unsupported order. It also covers SetCourseScore and SetCourseExamScore when a student is not in the course, and ElectronicPaper.download. Those other services probably get the same finally treatment elsewhere. The tests need throws Exception now because the helper can throw.

Two more behaviours should be pinned down. First, a student with a birthdate and one without: the output should hold 2010/02/03 for the first and an empty Birthdate element for the second. Second, SetCourseScore should refuse with code 8 when allow_upload is false on a course that otherwise qualifies. I'll flip allow_upload on course 71 and restore it in a finally so other tests are unaffected.